On a device whose counter-wire config comes back with no CounterAlarm block for a line (for example, CounterAlarm is null), editing that line's zone and saving does not produce a proper alarm result. Each of the three counter lines should always end up with usable alarm settings, so that saving a zone for a line without prior alarm settings works and keeps the result.

In CounterWireActivity, the setup for the three wire beans (mWireId1Bean, mWireId2Bean, mWireId3Bean) only fills in sub-objects when the bean itself is null. In that case it builds a fresh bean and sets Direction, MinArea and VerTexList, among other fields. When the device returns a bean that exists but has CounterAlarm set to null, nothing fills it in. Later code in the zone settings flow probably writes the result position through getCounterAlarm(), so a null there likely breaks the save or drops the result.

My fix adds an else branch for each of the three beans. When the bean exists but getCounterAlarm() is null, it sets a new TargetcountParam.CounterAlarmBean. The branch is per bean, so existing alarm values are never overwritten, and a null bean still goes through the full-construction path. Other sub-objects such as Direction or MinArea could be null in the same way. I am not changing those here, but they still need a look. The test should load a config with WireId1's CounterAlarm set to null, draw and save a zone for that line, then assert that the screen finishes and that getCounterAlarm().getResultPos() is non-null.